When several Wi-Fi sockets are in use, the socket detail screen refreshes its mode and status from "socketmodel" events sent for any socket. The screen for one socket can then show another socket's state. Each screen should apply only updates that belong to the socket it is showing.

Right now the event handler in WifiChildSocketActivityS31 matches any message containing "socketmodel". It calls updateItem with the event's DhWifiData as long as both the data and the event's hardware are non-null. It never checks which device the event is about. These events are probably broadcast on a shared bus, so an open screen takes in status meant for a different socket and overwrites what it shows. The same flaw sits in WifiChildSocketActivity, so both screens need the same guard.

The fix is to also require that the event hardware's getHardwareId equals mHardware's. I'll use TextUtils.equals rather than calling equals on either id, because TextUtils.equals handles a null id on either side without throwing. Two null ids would count as equal, which is worth a look but is probably harmless. I'll keep the existing null checks in front, so getsHardware is never dereferenced when it is null. A test should send a "socketmodel" event for another hardware id and confirm the screen stays unchanged, and confirm an event with the matching id still updates it.